Guarded navigation in the app is called in inconsistent ways and under a name that says little about what it does. Some files use a `safeNavigate` extension on NavController, and others use a `NavigationHelpers.safeNavigate(navController, ...)` helper object. We want one clearly named NavController extension used everywhere, including the inbox list's open-message navigation, so call sites read the same way.

In the inbox list fragment, tapping a message builds `FragmentNavigatorExtras` that pair the shared view with the message id. It then calls `findNavController().safeNavigate(...)` with the generated `actionInboxTabToInboxDetailsFragment(message)` direction and those extras. Other callers, such as the parking monthly pass click listeners, go through `NavigationHelpers.safeNavigate` with the controller passed as an argument. The comments elsewhere describe this guard as skipping or logging navigation the current destination can't perform, and the new name `navigateIfReachable` says that directly. So I'm moving every caller onto that one NavController extension in `com.alsaria.zap.utils` instead of keeping the helper object.

For this file I swap the import and the call. The shared-element extras must still be passed as the second argument, so the overload taking `NavDirections` plus `Navigator.Extras` needs checking. Tapping a message should still animate into the details screen. A repeated tap after the destination changes should do nothing rather than crash. Any remaining `safeNavigate` references across the project need a sweep.